The share action on the last page of the recipe's watch notification does nothing useful: tapping it fires an empty intent instead of sharing the recipe. It should send the recipe's share text, the same text the app shares elsewhere, so users can share straight from the watch.

In the adapter, the notification's `viewPendingIntent` is built with `PendingIntent.getActivity(context, 0, new Intent(), ...)`. This happens in both the API 23+ branch and the older branch. The `viewIntent` prepared just before is never used, so the action on the last page wraps a blank Intent. The fix is to pass `viewIntent` in both branches. The flags stay as they are: `FLAG_ONE_SHOT` everywhere, plus `FLAG_IMMUTABLE` from M onward. I'm not rebuilding the intent inside the PendingIntent call, because the prepared one already carries the share content, probably an ACTION_SEND with the recipe text.

The existing test already checks that there are five pages, four steps plus the final page, and checks the step text. I'll extend it. It should take `pages.get(4).actions[0].actionIntent` and read the wrapped intent through the Robolectric shadow's `getSavedIntent()`. Then it should assert that the action is `Intent.ACTION_SEND` and that `EXTRA_TEXT` contains "#recipeshare". Those two checks fail against a blank Intent, so they pin down the regression on both the action and the payload.